The donation-history filtering top screen no longer lines up with the code around it. It reaches into the filtering view model through members that do not match what the view model offers. It drives the loading state two different ways. It inflates its list binding differently from the sibling filtering screens, and it refers to a title helper, a divider drawable and a visibility signal that do not fit the rest of the project.

The screen should build and behave as before. It should set its title, show the entry list with dividers, toggle loading, and open the detail list only once the screen is visible.

Right now this fragment inflates its list through a static inflate call on RecyclerListBinding. It sets its title through ResourceResolver.setActivityTitleResource. It signals loading by calling accept(true) on loadingRelay, and it subscribes the adapter's listener to a filteringConditions property. When an entry is tapped, it sets loading.value = false and waits on resumedState before swapping in FilterListFragment. Those two loading calls disagree with each other. One treats the state as a relay, and the other treats it as something with an assignable value. The view model now exposes a public `loading` BehaviorRelay, so only accept fits it. The condition stream is reached as getFilteringConditions(), the same call the filtering activity uses.

I make the fragment use the view model the way it is now exposed. Both loading calls go through loading.accept, true in onViewCreated and false in onItemClick, so one relay carries both states. The condition subscription moves to getFilteringConditions() and stays in onCreate. That keeps the existing comment true: the subscription outlives view recreation on the back stack and ends only when disposables is disposed. The title call moves to KindedSupplier.setActivityTitle, which takes a string, so I resolve the resource first with getString(R.string.donation_history_filter). The wait before navigation switches from resumedState to the fragment's visible stream. The filter-true and take(1) chain stays as it is, so the swap still happens exactly once, on the first visible emission.

For inflation I follow what the activity and FilterListFragment are moving to. That is DataBindingUtil.inflate with an explicit layout, here R.layout.fragment_donation_history_telrelia_filtering_top, and the usual container and false attach flag. The binding class is imported as RecyclerListBinding3 under the local alias RecyclerListBinding, so the binding field and the rest of the file keep their names. I could add a static inflate on the new binding class instead, but that would be the only screen doing it, and the layout id would stay implicit. Why the binding's class name has that form is unclear, but the alias keeps the change contained.

The divider lookup moves to R.drawable.list_divider. I keep the early return when the drawable is missing. As the comment says, that return only skips the decoration, because the adapter and the null itemAnimator are already set by then. Entries whose kind is not a FilterConditionType are still ignored before any loading change. So a tap on such an entry must not flip loading to false.

Other places still need a look. I need to confirm the layout resource exists with a listView id and binds to the aliased class. I also need to check that list_divider exists, and that the visible stream on BaseFragment emits booleans. A test should pin down several things. Creating the view sets the title and pushes true into loading, and the list gets its adapter, no item animator, and one divider decoration. Tapping a condition entry pushes false and defers the fragment swap until visible emits true, then swaps once. Tapping a non-condition entry changes nothing.